The script player screen and the settings screen are hard to read and easy to break. Orientation choices, colour-picker modes and the "reset to defaults" values are raw numbers repeated in both screens, so nothing ties 3 to reverse portrait or 1 to background colour except memory. Some names are also misleading: the video error callback calls its message an "attribution tag", and the HTML built for the script view is held in vague temporaries. I want the code to say what these values mean while behaving exactly as it does now, including for orientation values users have already saved.

Right now PlayScriptActivity keeps the orientation as a bare int. onClick sets it to 0 for original, 1 for portrait, 2 for landscape, 3 for reverse portrait and 4 for reverse landscape. setOrientationImg and setOrientation then compare against the same literals, and the two methods check them in the order 0, 1, 2, 4, 3, which shows how easy the mapping is to muddle. SettingActivity repeats the mapping in its radio group listener and in the setChecked calls. The colour picker is opened with 1 or 2, and the dialog treats type == 1 as background and everything else as text. The reset runnable writes orientation 1, margin 10, highlighted 50 and position 50, speed 60, text size 100, delay 5 and line space 0 as plain numbers.

The root problem is that these numbers carry meaning that lives only in comments and in the reader's head. I am going to give each one a name in Constants, the class that already provides getLocalFile. That gives ORIGINAL, PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE for orientation, BG_COLOR and TXT_COLOR for the picker, and MARGIN, HIGHLIGHTED_TEXT, HIGHLIGHTED_TEXT_POS, SPEED, FONT_SIZE, DELAY and LINESPACE for the reset defaults. I considered an enum for orientation. But the value goes through AppPref.setOrientation as an int and is read back as one, so an enum would mean conversion code at every boundary and a risk of changing what is stored. Plain int constants keep the stored format and every call signature as they are.

The main edge case is persistence. Users already have orientation values saved in preferences. Each constant therefore has to hold exactly the literal it replaces: PORTRAIT must be 1, REVERSE_PORTRAIT 3 and REVERSE_LANDSCAPE 4, not a tidier renumbering. The same goes for the defaults. The reset has to write the same values it writes today, or a reset would quietly change the user's speed or font size. I will still need to check any other place that reads these preferences or compares against the literals, so the two screens do not drift apart. The colour strings "#50FFFFFF" and "#000000" stay as they are.

Some tidying in the same file has nothing to do with the numbers. DataBindingUtil.setContentView is generic, so the cast to ActivityPlayScriptBinding adds nothing and can go. In the video capture onError callback, the String parameter is the error text shown in the toast, so I will rename it from attributionTag to message. The toast will still show "Error: " followed by that text. The single-use temporaries stringExtra and dimension1 can be inlined, and dimension will still be the screen height minus 150. In setScriptWebview, script1 and ss become html and encodedHtml. The same encoded string still goes to both loadData and resizeAbleLayout.setWebString.

SettingActivity has to change with this file, since it shares the orientation and colour-type meanings and must use the same names. Its comment still says "Type 1 sets the background color", and that stays true as long as BG_COLOR is 1. Nothing else should change behaviour.

For tests, the most useful check is that every orientation button still leads to the same ActivityInfo screen orientation and the same stored preference value. A value saved before the change, such as 4, must still restore reverse landscape and check the right radio button in settings. After a reset, the stored preferences should equal the old literal defaults exactly. Picking a colour from the background card should still update the background and not the text colour, on both screens.